Ad parse results sometimes never reach the listener. After an ad response is parsed, neither the success nor the failure callback fires in some cases, so ads silently fail to show. Both callbacks should always be delivered, on the main thread, even when the caller keeps no reference to the parser after starting parsing. Nothing else about parsing should change.

AdsResponseParser parses on a new background thread and hands results back through a WeakHandler bound to the main looper. It posts onResponseParsed(ads) after a successful parse and onParseFailed(message) when a JSONException is caught. WeakHandler holds posted runnables weakly, and only the WeakHandler instance keeps them strongly reachable. The parser is probably created, started and then let go by the caller. Once the background thread finishes, nothing may hold the parser or its WeakHandler, so the pending lambda can be garbage-collected before the main looper runs it. The callback is then dropped with no error, which fits results that only sometimes go missing.

I will switch mWeakHandler to a plain android.os.Handler on Looper.getMainLooper(). The message queue holds the posted runnable strongly until it runs. The main-thread guarantee described in the comments stays intact. The cost is that the listener stays reachable until the callback runs. If the listener is a screen, it may receive a result after it is gone, so callers probably need to check their state; that still needs a look. Afterwards I'll check whether anything else still uses the WeakHandler library. A test should parse with no kept reference to the parser, force a GC and idle the main looper, then confirm exactly one callback arrives on the main thread for both valid and malformed JSON.